The spatial classes refer to the item kind enum under several different owners: StandardEntity.Kind, StandardObject.Kind, Space.Kind and ModelItem.Kind. That makes the code hard to follow and the constructors inconsistent. PathSpatial2 should use the same single Kind type as the rest of the spatial package.

PathSpatial2 imports StandardEntity and declares its constructor parameter as StandardEntity.Kind, then passes it on to SpatialBase. The rest of the package is moving to the Kind nested in de.torrino.ac.model.standard.DocumentModel. SpatialBase now stores and returns that Kind, and SpatialItem extends that DocumentModel interface. If PathSpatial2 kept the old type, its argument would no longer match the super constructor. I import DocumentModel.Kind directly and write the parameter as plain Kind, the same way LineSpatial does. I don't import the outer standard DocumentModel, because that would collide with the de.torrino.drawing.model.DocumentModel that the file already imports for the model parameter.

The body and the other parameters stay the same. Callers that build PathSpatial2 with StandardEntity.Kind constants probably need updating too, and I still have to search the project for them. A compile of the spatial package is the main check. A small test could confirm that getKind on a PathSpatial2 returns the Kind passed to its constructor.